The gallery's storage-permission rationale dialog is built through builder calls with unclear single-letter names, so it is hard to tell what message and buttons it has. It should be a support-library alert dialog with the rationale message, an OK button that asks again and a Cancel button that only dismisses. Its test should check that dialog.

Right now the activity builds the rationale through android.support.v7.app.c.a, calling b(message), a(listener), b(listener) and a() before show(). It is unclear which button each call sets or what label it gets. I'll import android.support.v7.app.AlertDialog and use its Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). PermissionRationaleListener stays the handler for both buttons, so the listener decides the behaviour, not the builder.

This breaks the gallery test. It casts ShadowDialog.getLatestDialog() to the platform AlertDialog and reads the text with shadowOf(rationale).getMessage(), which probably only works for the platform class. I'll cast to the support AlertDialog and read the TextView at android.R.id.message. The test should check that the text equals R.string.file_save_permission_request and that no permission was requested before the click. Then it clicks BUTTON_POSITIVE and idles the looper. BUTTON_POSITIVE still comes from the platform AlertDialog, which works because the button constants are shared through DialogInterface.